The fields on the auth capability object carry misleading names. What is called passwordPolicy is really the public-user flag, securityLevel is the track type, lockoutPolicy is the box-admin flag, and so on. Code like the printable check is therefore hard to read and easy to get wrong. The fields should be named for what the device actually reports, and behaviour must stay exactly the same.

Today isPrintable tests authCapability.passwordPolicy against 2 and authMethod against 0 or 4. For securityLevel it checks whether the value is other than 0 or 5, and in the true branch whether it is 0 or 5. The debug log in that branch already says "publicUser on accountAuthMode", so the value compared with 2 is the public flag and the level is the track type. The setter in the capability class confirms this: securityLevel comes from getTrackTypeValue and passwordPolicy from getPublicValue. I rename the fields themselves rather than adding comments or aliases, so every reader sees the real meaning. In this method I swap passwordPolicy for publicFlag and securityLevel for trackType, and I fix the doc comment to match. The conditions and constants stay untouched.

The rename has to reach every user of the fields at once, or the build breaks. That covers the field declarations and copyTo, the capability setter, the parser method names, the fallback that turns track type 4 into 6, getAuthType in the table lookup, and the functional test asserts. An existing test should still pass unchanged. It should pin publicFlag 2 with method 0 and trackType 1 to false, and method 4 with trackType 5 to true.